On the forgot-password screen, the verification-code and password-update requests still go out over plain HTTP instead of HTTPS. The same is true of the register and login screens. All account requests should use HTTPS.

The screen also gives poor feedback. If the server rejects the reset, for example because the phone number or code is wrong, or sends back something unparseable, the user sees nothing. The user should see a clear failure message instead. The "get code" button can also be tapped again while its countdown is still running, and that should not be possible.

Right now the submit handler posts phone, new password and vcode to the updatapwd route over HTTP. The code-request handler posts to getVcode the same way. In the updatapwd response handler, only code==0 does anything: it toasts success and finishes. Any other code falls through silently, and a JSONException only prints a stack trace. The countdown thread guards itself with `ForgetPasswordActivity.this == null` and `!= null`. Those checks can never be null, so the loop never stops early and the final runnable always posts, even after the user has left the screen.

The fix has three parts. I switch both URLs to https and keep the route paths as they are, since the server identifies requests by path. I add an else branch that toasts a failure message pointing at the phone number and code, plus a generic "try again later" toast in the catch. I replace the meaningless this-checks with `isFinishing()`, which actually reflects whether the activity is going away. I also call `btnCode.setClickable(false)` as soon as the code request is sent, so a second tap cannot start another thread while `tag` and `time` are being shared. I still need to confirm that the end-of-countdown runnable makes the button clickable again. Otherwise the user is stuck after one attempt.

The register and login screens also post over plain HTTP, and the register screen has the same dead null-checks. They should change alongside this one so that every account call behaves the same. Their catch blocks should also dismiss the progress dialog and toast.

The account tests should pin down two things. For the reset flow, both the getVcode and updatapwd requests for the test phone must reach the server as HTTPS POSTs. The existing expectations must still hold: the success toast appears and the activity finishes. The register and login tests should check their routes over HTTPS in the same way.